A cron-style recurrence whose only selected day is 31, with February as the only month, can never fire. Asking for its next occurrence probably searches forever today. It should fail at once with a clear argument error so a bad schedule cannot hang the caller.

The search in CronRecurrence.nextOccurrence probably walks forward from lastOccurredOn until a date matches both the selected days and the selected months. When the choices can never meet, as with day 31 in February, nothing stops the walk. I want the schedule rejected before any search starts. Capping the number of steps would also end the loop, but then an impossible schedule could look like a slow one. A direct check that at least one selected day fits in at least one selected month is clearer. Days 30 and 31 only fit some months, and day 29 fits February only in leap years, so the check should count day 29 as reachable in February.

For the test, I select only index 30 of the 31-entry day array and only February. I set lastOccurredOn to 1 January and expect an IllegalArgumentException. A timeout guards against the old hang, so a regression shows up as a timeout failure instead of a stuck build.